When the last of several transaction commits fails, the caller gets the wrong exception. The original commit failure should reach the caller unchanged. Units that already committed should stay committed. No transaction should be left active afterwards. A test should cover this case.

In the interceptor, commits run one by one. When any exception occurs, the catch block calls rollback() on every transaction in the list. If the last commit fails (for example on a unique constraint for "x" in b), the earlier commits are already done and no longer active. The failed one has probably ended as well. Calling rollback() on an inactive EntityTransaction throws IllegalStateException, so that exception replaces the original one and the "rethrown unchanged" comment is not true. Guarding each rollback with isActive() is simpler than catching and suppressing rollback errors, and it keeps the existing throw e path working as the comment says.

The test should pre-commit an Item "x" in b and clear the context so save("x") fails at b's commit. It should then assert that RollbackException surfaces, that b still holds exactly one row, and that nothing is left active. I'm pulling the active-check into a helper so the empty-name test can reuse it.